In the MathML parser, the loop that reads a bind's degree element uses generic names, nodes2 and item2. This makes it hard to follow next to the outer loop over item. The variables should say what they hold. Parsing behaviour must not change.

Inside the branch for a child named "degree", the code walks that element's children with a nested loop. A "ci" child sets the bind's degree to a MathVariable, and a "cn" child sets it to a MathConstant parsed with Double.valueOf. Both take the trimmed text content. The locals are called nodes2 and item2, which only says they are a second copy of the outer nodes/item pair. When reading this branch it is easy to mix up item and item2. I am renaming them degreeNodes and degreeItem so the nested loop clearly runs over the degree element's children.

This is a rename only. The ELEMENT_NODE check, the ci/cn dispatch, the trimming and the order of setDegree calls all stay as they are. When several children match, the last one still wins. A non-numeric cn still fails as before. Nothing outside this method refers to these locals, so nothing else needs to change. Existing parser tests for a degree given as ci or cn should keep passing unchanged.